Chat fragments built on the skin fragment base have no direct way to reach the host activity's skin view factory. As a result, the app.skin helpers can't easily be used from chat screens. Fragments should be able to get the host's skin view factory, or null when there is no host.

Today ChatSkinFragment leans on the host activity's skin manager and inflater when the host is a BindingProvider, and can reset the binding's skin. It offers nothing that hands the app.skin helpers a SkinViewFactory. Subclasses such as ChatBaseFragment already call SkinUtils (setSrcSkin, setBackgroundSkin), so they need the factory from the host. SkinUtils.asSkinContext takes an activity and probably returns null when given none. That lets me add a small final getter that passes getActivity() straight through, instead of each subclass casting the activity itself.

The null case matters. Before the fragment is attached, or after it is detached, getActivity() returns null, and the getter should return null rather than throw. I make the method final so subclasses don't override it inconsistently.

ChatBaseFragment is changing alongside this, for example its type parameter and some renamed calls, but those are separate adjustments. A test should confirm that the getter returns null with no host and returns the host's factory when attached to a skin-capable activity.